The Subsonic API client needs coverage for the app's proxy features: building a proxy URL for a playlist's cover image and fetching lyrics through the proxy. Nothing checks today how those requests are formed, how a missing title or blank id is handled, or what an HTTP failure reports. Regressions here would silently break covers and lyrics.

The API test class covers stream and cover-art URLs against a mock server, but nothing pins the proxy playlist cover and lyrics paths. I want a test that checks the proxy playlist cover URL is the configured proxy base (read from the vellaren.proxy system property) plus a plcover path. The URL carries the proxy key and the id, form-encoded so a space becomes a plus. A blank id should give null rather than a broken URL, since callers probably fall back to a default image.

For lyrics through the proxy, the test stubs the lyrics reply and expects the raw JSON body back through the callback. It reads the recorded request to confirm the artist goes through unchanged, slash included. A null title is sent as an empty query value and the key is attached. A 404 must come back as an error string naming the proxy and status code, not as an empty body. I reuse the existing await, q and last helpers. The request paths these assertions depend on probably need a look in the client as well.